Prices in the Tab1 goods list, like other money amounts across the app, go through several differently named NumberUtil helpers. This gives inconsistent, hard-to-follow call sites. The final and reserve prices in this adapter should use the single money-formatting helper that the rest of the app is moving to.

In the bind code of Tab1BcListAdapter, the final price and the struck-through reserve price are both built from the money_symbol_format string resource. Each is passed through NumberUtil.formatNumber. Elsewhere the same job is done by formatNumber, format, formatAmount and toDisplayString, depending on the screen. The project is settling on one name, NumberUtil.formatMoney, so money text is produced one way everywhere. I'm switching both calls in this adapter to formatMoney and leaving the surrounding logic alone: title fallback, free-post visibility, and the StrikethroughSpan covering the full reserve string. The span length is taken from the resulting string, so it stays right whatever formatMoney returns.

The risk is formatting drift. I still need to confirm that formatMoney accepts whatever type getFinalPrice and getReservePrice return. I also need to check that its decimal and rounding output matches what formatNumber produced for whole and fractional prices. A test should pin values like 10, 9.9 and 0 to their expected text.